On a trip's Docs tab, folders can be created and renamed, but nothing else. A folder cannot be opened to see its files, a row cannot be expanded to list them, and neither a folder nor a single file can be deleted. The day-by-day view lists only places and notes. The trip's flights, hotel check-ins and check-outs, and other reservations never appear, so the days look emptier than the trip is. Sharing is also not reachable from the trip's tabs. Folders should be fully usable, with deletes confirmed first. The days should show every booking, and a hotel's booking should open for editing.

Today `TripFolders` fetches the folders of a kind and hands them to `ItemList`. Almost every callback is passed as a no-op or null: the open action, the file map, the delete-folder and delete-file hooks, the pending set and the expanded set. Only rename (through `RenameDialog` and `RenameFolderCoroutine`) and new-folder upload do anything. `TripDays` walks each day's `TripEntry` list but keeps only `StopItem` and `Deed` kinds. Every other kind falls through the `continue` after the cast, so flights, check-ins, check-outs and reservations are silently dropped. The missing behaviour is unwired, not broken. `ItemList` already has slots for it.

For folders I want `ItemList` to get real state. That means a files map keyed by folder id, an expanded set whose toggle loads a folder's files through `reloadFolder`, and a pending set so rows with a running delete can show it. Open sets an `openedId`. When that id resolves to a current folder, the tab shows `FolderDetailContent` in place of the list. Its file items are built with `TripMediaItemFactory` from the trip, the owner flag and the current user id. I am switching the rename state from holding a `TripFolder` to holding its id, and doing the same for the opened folder. Each is looked up with `firstOrNull` in the latest `folders`. After a reload or delete, a stale object would otherwise keep a dialog or detail screen open on a folder the server no longer has. With ids, that folder simply resolves to null.

Deletes go through one confirmation dialog driven by a `ReservationAction`, which is either a `DeleteFolderTarget` or a `DeleteFileTarget`. Confirming closes the dialog, adds the target's key to `pending`, and launches `DeleteFolderCoroutine`. I pass it the files map, loading state, `openedId`, `renamingId` and `pending`, so it can clear whatever referred to the removed item and drop the key afterwards. A folder delete bumps `version` to refetch the list. A file delete only needs the cache updated. When a file goes from the detail screen, I filter it out of every folder's list by id, which is simpler than tracking which folder it came from. Leaving the detail screen also bumps `version` so counts refresh. The `pending.value.filterIsInstance<String>()` narrowing assumes folder keys are strings. I should confirm that against what the target keys really are.

For days, a flight entry (the `UploadWorker` kind) renders through `FlightDetailsKt.FlightCard` with `Instant.now()`. The remaining arguments (`H0.n_2.a`, the `a7.a_2` callbacks, and the composer cast to `v0.o_2`) are unclear in meaning. I will pass them as that signature demands and check that the card renders. Check-in and check-out show a label plus `HotelRowBody`, and a tap on the row opens `HotelDialog`. Saving builds a `HotelBookingPatch` from the edited fields and sends a PATCH to `/api/hotels/{id}`, then calls `onChanged` to reload the trip. Optional times map to null. I still need to look at whether the dialog's save callback allows a suspending `send`, and whether a failed patch should surface in the error label rather than reloading regardless. A `Booking2` shows its reservation title on its start day, falling back to empty.

`TripTabs` also gains `TripShare` above the tab content, so sharing is reachable whichever tab is active. The tab-content `when` is otherwise unchanged.

Tests should pin down several behaviours. Expanding a folder loads and lists its files. Opening a folder shows its files, and closing refetches the list. Confirming a file delete removes the file from the cache without a folder refetch. Confirming a folder delete removes the folder and closes any rename dialog or detail view on it. Cancelling a delete changes nothing. On the days side, a trip with a flight, a hotel stay and a reservation should show each on the right days: the hotel on both check-in and check-out days. Editing the hotel should send a PATCH with the edited fields and reload the trip.